When an interstitial config is present, the interstitial preload check returns the screen name as the ad unit instead of the configured Android MAX ad unit. The wrong unit gets cached. The check should return the configured unit and fall back to the given name only when the config names none.

Today `check` fetches the app load, reads `v26Config?.adsConfig?.interstitialAds`, and sets the cache flag from whether that is non-null. It always passes `screenName` through as `adUnit`. The interstitial helper then takes `it.adUnit` as its `adUnitId` and loads that. So the MAX unit in the config is never used. I want `adUnit` to be `interstitialAds?.androidMaxAdUnit`, with `screenName` as the fallback when the config has no unit or is absent. The presence check stays the same.

The result's flag is also being renamed to `shouldCache` to match `RewardedPreCacheResult` and the helper's `it.shouldCache`, so the constructor call here has to use that name. The comment needs updating too. A test should set up a config with an `AndroidMaxAdUnit`, call `check`, and assert that `shouldCache` is true and the unit is returned. A second test should use an empty ads config and assert that `shouldCache` is false.